When a clause receives an out-of-date snapshot, the monitoring processor is meant to report it to the SLA but leave the clause's running state alone. It does leave the clause state, the last level and the last KQI untouched, but it still overwrites its remembered level start time and its current state object. The next in-order snapshot then reports a wrong "since" time, for example one taken from the late snapshot, instead of when the current level really began. Out-of-date snapshots should leave all of the processor's running state unchanged. Separately, the aggregator and aggregation exception types have moved to the eval kqiaggregation package, and the references should follow them.

Today every evaluation path in MonitoringProcessor works the same way. It decides whether the level changed, assigns the `start` field to `time.start` if it did, and assigns a new `State` to the `state` field. It then calls `sla.processState(idx, level, outOfDate, time, state, start)` and returns early when `outOfDate` is set. Only after that check does it call `clause.setState`, update `oldLevel` and update `oldKqi`. The comment says out-of-date snapshots stop before those updates, and they do. But `start` and `state` have already been written by then. So a late snapshot that lands on a different level than `oldLevel` moves `start` to its own `time.start`.

After that, `oldLevel` still holds the committed level. The next in-order snapshot at that same level sees no level change, so it keeps the corrupted `start` and reports it as the "since" time. The undetermined paths have the same problem through the `start == 0` condition. A first snapshot that is both out of date and undetermined sets `start`, so the first real undetermined snapshot no longer counts as fresh. The `state` field is also left holding a state that never reached the clause.

The fix I want is to compute the values without side effects and commit them only after the `outOfDate` return. In each path I compute `long since`, using the same condition the code uses now against `oldLevel` (and `start == 0` for level -1), and build a local `newState`. Both go to `processState`, and `start = since` and `state = newState` move below the early return, next to the existing `clause.setState`, `oldLevel` and `oldKqi` updates. I prefer this to saving and restoring `start` around the call. A restore would have to be repeated correctly on every exit, while computing locally matches how `oldLevel` and `oldKqi` are already treated. `processState` still receives the same values it does now, out of date or not, so the SLA side sees no difference. Only what the processor remembers changes.

Four places need this. First, the rule branch inside the loop over `rules`, where the level comes from `rules[i].level`. Second, the success path at level 0, where the context is chosen from the primary adaptive rule or the last static rule. Third, the level -1 path that also adjusts `outOfDate` and `end`. Fourth, `processUndetermined`. The comments that describe what an out-of-date snapshot leaves alone should also say that `start` is left alone.

The same change carries import updates. `Aggregator` and `KQIAggregationException` now live under `com.caldazo.slm.sla.eval.kqiaggregation`, and the other sources that use them (the bulk DB aggregator, the session classes and the monitor code) are being moved along with this file. Those are pure renames with no change in behaviour. I still need to check that nothing else refers to the old package.

A test should send an in-order snapshot at some level, then an out-of-date snapshot at a different level, then an in-order snapshot back at the first level. The last `processState` call must carry the original start, and the out-of-date call must still carry its own `time.start`. A second case should start with an out-of-date undetermined snapshot and check that the next in-order undetermined snapshot uses its own `time.start`. A third case should check that `clause.getState()` is unchanged by out-of-date input.